The fragment navigator is being moved onto the shared feature-toggle abstraction in place of the checkout-specific feature checker. Its hand-written factory, however, still declares and hands over a checkout transaction factory in the slot where the navigator expects its feature check. The two no longer agree, so the navigator cannot be wired or built through the factory. The factory should accept and forward the same feature-toggle type the navigator now takes, through its provider-based entry point and its direct creation path alike, so that dependency injection keeps producing a working navigator.

Today DependencyFactory keeps a Provider<TransactionFactory> in the field contextProvider. The private constructor and the static of() both take that provider. The static create() takes a TransactionFactory instance, named transactionFactory, and passes it as the fourth argument to the FragmentNavigator constructor. In FragmentNavigator that fourth slot is featureA, which is typed as the checkout FeatureChecker today and is being retyped to FeatureToggle from feature.toggle. So the factory feeds a transaction factory into a parameter meant for a feature check. Once the navigator takes FeatureToggle, the factory has to take FeatureToggle as well, or nothing lines up.

The simplest fix is to retype every place the factory mentions that dependency: the import, the field, the constructor, of(), and create(). I keep the existing names, contextProvider and the create() parameter transactionFactory, so the change stays narrow, even though those names no longer describe what they hold. Renaming can come later. I considered an adapter that wraps TransactionFactory to look like a feature check, but nothing suggests the two are related. It would hide a wiring mistake, not fix it. The provider order and the other dependencies, CiamNavigationChecker and ResultCallback, stay as they are.

Other parts still need a look. The factory's get() method probably calls contextProvider.get() and passes the result through, so it should now yield a FeatureToggle. Whatever module calls of() or create() must now supply a FeatureToggle binding, and those call sites need checking. Any other users of FeatureChecker or TransactionFactory tied to the navigator should be reviewed too. A test should pin two things. First, create() hands the given toggle instance to the navigator unchanged. Second, a factory built with of() from mock providers produces a navigator, with the toggle provider's value used in the feature-check slot.